Saving or sharing the prayer picture from the share-photo screen fails because the job updates the screen's loading state in a way only the main thread may do. The save or share should finish and the loading state should end cleared.

ShareRunnable's save/share branch sets the SharePhotoVM's loading LiveData to true, calls ScreenshotHelper.saveLayout or shareLayout on the binding's layout, then sets loading to false. Both updates use setValue. This runnable probably runs on a worker thread, and LiveData.setValue asserts it is called on the main thread, so the first call throws before the helper ever runs. Switching both calls to postValue hands the value to the main looper from any thread. I prefer this to posting the whole runnable to the main thread, because the layout capture and file work should stay off the UI thread.

One edge case: postValue coalesces pending values. If true and false are both posted before the main looper runs, observers may only see false, so the spinner can be skipped. That is acceptable, since the final state is correct. I still need to check whether other callers of this runnable write loading with setValue as well. A test should start a save or share off the main thread, idle the main looper, and assert that no exception is raised and that loading ends false.